In MGListView, the footer-removal path and the scroll-to-top path still cast the result of getRefreshableView() to ListView even though the cast appears to be unnecessary. The redundant casts add noise and IDE warnings. They should go, and behaviour should stay exactly as it is.

removeMGFootView only acts when mFootView is non-null and refreshableView has an adapter. In that case it calls removeFooterView on getRefreshableView() and then clears mHasFootView. The scroll-to-top method disables loading-layout visibility changes, sets the header scroll, then calls setSelection(0) on getRefreshableView() before smoothScrollTo(0). In both places the returned view is explicitly cast to ListView. Since MGListView extends PullToRefreshListView, getRefreshableView() is probably already typed as ListView, which would make the casts redundant. I still need to confirm that return type before removing them. If it turns out to be a plain View, dropping the casts won't compile.

I'm removing only the casts rather than switching to the refreshableView field that removeMGFootView already reads in its guard. Going through the accessor keeps the calls unchanged and avoids mixing two access styles in the same change. The calls themselves, the null and adapter guard, and the existing quirk that mHasFootView stays true when there is no adapter all stay untouched. No other code needs to change. There is nothing new for a test to pin down: the project just needs to compile, and footer removal and scroll-to-top should behave as before.